In the tablet music library (乐库), if I open a row's … menu, choose 添加到, pick 新建云列表 or 新建列表, type a name and press OK, the naming page closes but the 添加到 page under it does not reliably come back as it does after Back. The pane is left stuck, so I can't cancel 添加到 or pick the list I just made. After a new list is created, the 添加到 page should show again and work normally. Its 取消 should return to the song list, and tapping the new list should add the song and close the page.

When a page hosted in the pane finishes, `SingleStackActivity.finishFromChild` decides whether to show the page beneath it. It sends message 1 to its handler, which probably pops the stack and shows the previous page the way Back does. It only does this when the finishing child equals `getCurrentTabActivity()`. When that check fails, the finish is ignored from the pane's point of view. The naming page is gone, but the 添加到 page is never brought back into view.

The case that breaks is a page finishing itself from on top of another page. `DialogCreatePlaylistAndAddActivity` is pushed over `DialogAddToActivity` and calls finish when OK is pressed. I don't want to depend on exactly how `getCurrentTabActivity()` resolves the shown page. It may go through the view animator or some other cached reference, and at that moment it may not return the child that is finishing. What the pane actually tracks is the back stack for the current tab. So the reliable test is whether the finishing child is the activity that the current tab's `LocalActivityManager` holds under the id on top of that tab's stack. That means looking up `managerMap` and `backStacks` at `currentTabIndex` and calling `getActivity` with the peeked id.

I'm keeping the guard rather than dropping it. Without it, a finish from a page that is not on top could pop the wrong page. A broader check, such as any activity the manager knows about, would have the same risk. Comparing against the stack top means only the page the pane considers shown can close itself and reveal the page beneath. The cast is the only other change. The maps and stack appear to be raw-typed, so I cast to `LocalActivityManager`, `Stack` and `String` where `getCurrentTabActivity` might already do something similar. That still needs a look so the two stay consistent.

The test should cover both groups in `DialogAddToActivity`, because the cloud and local "new list" rows probably take different routes before they finish. I'll loop group 1 then group 0 and use a different song row each time: the first song row for the cloud pass, the next for the local one. Each pass opens … → 添加到 and taps the group's last child, which is the create row. It then names the list "Cloud New" or "Local New", presses OK, idles, and asserts that the expandable list is drawn in the window again.

After the cloud pass, tapping 取消 must close 添加到 back to the song list. That checks the revealed page is live and that its own finish is also recognised, since it is now the stack top again. After the local pass, the new cloud list should be the cloud group's first child and named "Cloud New". Tapping it should add the second song. I'll confirm that through `PlaylistDao.getPlaylistSongs` by display name, which needs the extra `assertTrue` and `PlaylistDao` imports. Both passes end by asserting the song rows are drawn.

For edge cases, row positions have to allow for header views and the first visible position, and so do the expandable list's flat positions. Playback state is not involved here, but the test still resets `KugouApplicationHD.userId` and stops the fixture, like the other tests in this class.